Callers of the message-parsing helper still cast its result to the concrete message type at every call site, for example when building visual element event counts. The redundant casts add noise and hide type mismatches. Parsing should return the right type directly, so callers need no explicit cast.

Right now the count query reads each row's blob and hands it to GeneratedMessageLite.parseFrom with Promotion$VisualElementEvent.DEFAULT_INSTANCE. It then casts the result back to Promotion$VisualElementEvent before putting it into the map. The cast is needed because parseFrom probably returns a raw or base message type and not the type of the default instance passed in. The same pattern appears in DAOs, handlers, and the static parseFrom and newBuilder methods of generated messages. The better fix is to make parseFrom, and likewise createBuilder, generic over the default instance's type, so the compiler infers the return type. The alternative of keeping casts at every call site would leave them in place everywhere.

Once the helper is typed, I drop the cast here and in every other caller. Runtime behavior should not change: the same bytes parse the same way, and the map still receives the same keys and counts. A test should check that grouped event counts still round-trip correctly for an account, and that every call site still compiles without casts.